When a coroutine calling the tutor remote data source is cancelled mid-request, the cancellation is swallowed, logged as a warning, and returned as a network error. Callers should see cancellation propagate normally, so structured concurrency works and cancelled work isn't reported as a network failure.

The private inline helper safeApiCall on ErrorResponseHandler wraps call() in a try that catches every Exception. It logs with Timber.w and returns Result.NetworkError(IOException()). CancellationException is an Exception, so when a suspending Retrofit call in the caller's lambda is cancelled, the helper turns it into a network error. The coroutine then keeps running as if the request had merely failed. That breaks cooperative cancellation and produces misleading warnings and error results.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the general catch, which rethrows it unchanged. Because the helper is inline, the rethrow propagates straight out of the suspending caller. I'm not narrowing the broad catch to IOException, because that would change how other failures are reported. The doc comment needs to mention the exception. A test should cancel a call that throws CancellationException and assert it propagates rather than returning NetworkError, and check that other exceptions still map to NetworkError.